On an overseas build, the forgotten-password screen asks for the bound email, but the field does not act as a proper email text field. Its input type carries only the email variation with no text class, so the keyboard may not be a text keyboard suited to email entry. Overseas users need a normal email keyboard there.

In GetPasswordActivity, when overseas == 1, the phone field gets the hint "输入绑定邮箱" and its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field probably isn't treated as a text field and the keyboard the user gets is unpredictable. The fix is to OR TYPE_CLASS_TEXT with the email variation. The hint stays the same, and domestic builds keep their phone entry as it is.

For the test, I add one to GetPasswordTest. It sets TelroliaConfig.overseas to "1" the way an overseas config would, and it restores the old value in a finally block so other tests aren't affected. It also sets AdController.showActivity to false so no entry ad is still loading at the end. The test opens login, taps "telrolia_account_forget", and checks two things on the "telrolia_account_phone" field: the hint is exactly the email prompt, and the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.